The OvdpScreen injector implements an unclear interface, g_2, with a single method named a, and it takes its dependencies through an equally unclear supplier type, c. Dagger components and ordinary callers cannot treat it as a standard members injector without adapting to these types. It should behave as a normal Dagger MembersInjector for OvdpScreen, with javax.inject Provider dependencies and the usual injectMembers entry point. Its injection behaviour must stay exactly as it is. The sibling presenter injectors are moving to the same standard contract, so this screen should not be the odd one out.

Today OvdpScreenInjector holds six suppliers typed as c<…>: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository and NotificationRepository. It receives them through both its constructor and the static create factory. Besides its constructor and create, its only public behaviour is the overridden a(OvdpScreen), which calls get() on each supplier and hands the results to the static helpers, starting with PresenterInjector.injectAppSession. Nothing about that logic is wrong. The trouble is the contract around it: g_2 and c are unclear names, and they stand in the way of wiring this class in the same way as the forex, requisites and invoice injectors.

The fix is to implement dagger.MembersInjector<OvdpScreen> and take javax.inject.Provider for every field and parameter. The a method becomes injectMembers, and the body stays as it is. One option would be to keep g_2 and add an adapter around it, but that leaves two parallel contracts for one class. Another option would be to make g_2 extend MembersInjector, but that leaks the odd names into everything else. Changing the types directly is simpler, and it matches what the other injectors are getting at the same time. Provider exposes get() just as the current calls use it, so the provider is still read on every injection and not once at construction.

The comment in create says a swapped argument fails to compile. That still holds, because each Provider has a distinct type argument. The class Javadoc, however, still refers to calls of a, so I should check whether it needs rewording. Any caller that invokes a(...) directly, or that builds this injector from c-typed suppliers, will stop compiling and has to move to injectMembers and Provider. I still need to look at the component or module that calls create, and at any test doubles that implement c, because those probably have to be converted as well.

A test should build the injector through create with six counting Providers, call injectMembers twice on an OvdpScreen, and check two things. First, each provider's get() runs once per call, so twice in total. Second, each value lands in the expected field through the same helpers as before. It is also worth asserting that create returns something usable as a MembersInjector<OvdpScreen>, so the contract itself is pinned down.